The payment-status polling on the check-payment loading screen keeps running after the user leaves it. Both the UPI status check and the Taltazo invoice check fire from coroutines nobody keeps hold of. Polling should stop once the screen goes away, so it no longer makes network calls or touches a dead view.

Right now both polling paths start with a bare CoroutineScope(Dispatchers.IO).launch. The UPI path waits THREE_SECONDS and then calls httpService.checkUpiStatus. The Taltazo path runs when stopHittingApi is false and an invoice id is present in the arguments. Nothing keeps the returned Job, so nothing can cancel it. The coroutine outlives the fragment, keeps hitting the API, and then reaches for binding. I want to store each launched job in a pollJob property. That way the fragment's teardown can cancel whichever poll is in flight. I still need to check that pollJob is declared and that onDestroyView or onDestroy actually cancels it.

Moving everything to viewLifecycleOwner.lifecycleScope would be tidier. But it would change the dispatcher and the structure of both paths, so for now I'm keeping the existing scopes and only holding the handle. One caveat: the nested CoroutineScope(Dispatchers.Main).launch that hides the progress bar is its own scope. It won't be cancelled along with pollJob. Overwriting pollJob is probably fine, since each poll seems to start only after the previous response arrives. A test should confirm that leaving the screen during the delay stops any further status call.